The payment method dialog reports the user's choice as hard-coded magic numbers (200+1 for Alipay, 300+1 for WeChat), explained only by comments. These codes should come from the app's shared payment-way definitions so they stay consistent with the rest of the payment flow and are readable.

Right now PayMethodDialog's click handlers for rl_zfb and rl_weixin call mListener.onClick with 200+1 and 300+1. The preceding //201 and //301 comments are the only hint at what these mean. If the meaning of a pay-way code ever changes elsewhere, this dialog silently sends the wrong value. Anyone reading it also has to guess that 201 is the Alipay app channel.

I want to reference named values from com.fenronex.app.Constants, specifically a PayWay group with ALIPAY_APP and WECHAT_APP. Then I can drop the comments and just import Constants. The other option is local private constants in the dialog, but that would duplicate definitions that the code paying against the backend probably also needs. I still need to check that Constants.PayWay exists with these names. Its values must stay 201 and 301 so the listener behaves the same. A test should assert that tapping each row delivers exactly 201 and 301 to the listener and dismisses the dialog.